The multipoint route stops are typed loosely as a mutable list. The matching state field, `multipointLocations`, is typed the same way. I want both to be typed as the same concrete array-list type, so the stops handed to the navigation state keep one consistent collection type end to end.

Today `SetMultipointLocationList` carries its `locations` as a `MutableList<LLLocation>`, and `LLState.multipointLocations` is declared the same way and starts from `mutableListOf()`. I am changing the state field to `ArrayList<LLLocation>`, starting from `arrayListOf()`. Once I do, the action's payload has to match, or the reducer that copies `locations` into the state stops compiling. So I narrow the action's parameter to `ArrayList<LLLocation>` too, instead of widening the state back or converting at the assignment.

The narrowing has a cost. Any caller that builds the list with `mutableListOf()`, `toMutableList()` or a filter result and passes it to `SetMultipointLocationList` will fail to compile. Those call sites still need a look, and they probably need `ArrayList(...)` or `arrayListOf(...)`. I also need to check the reducer that handles this action, and any place that reads `multipointLocations` while relying on the `MutableList` type.

A test should dispatch this action with a few locations and confirm that the state's `multipointLocations` holds them in order. It should also confirm that an empty `ArrayList` leaves the state empty.